The CommonData helper that turns a day number into "1st", "2nd", "3rd" and so on is named as if it returned a radix, so every caller that builds "2nd Sunday of May"-style repeat text reads wrongly. It should carry a name that says it produces an ordinal, with unchanged output.

CommonData.getRadix(int n, Locale locale) already returns an ordinal string: its own comment reads "1st", "2nd", "3rd", "4th", and it picks the suffix starting from "th" with a check on n % 100 and n % 10 for the 11–13 cases. "Radix" means a number base, so the name misleads anyone reading the weekday-repeat formatting. In TaskDetailActivity the yearly weekday branch passes startDate.getDay() through it into detail_repeat_weekday_date. I'll rename the method to getOrdinal rather than add a wrapper or keep a deprecated alias, because it is a static utility inside the app with no outside callers to protect.

A rename only works if every call site moves with it. TaskAddActivity and EventPicker call it too, and EventPicker can also get its titleFmt renamed and its EventData constructor parameters lowercased. I should still search the project for any remaining getRadix references. The logic stays the same, so a test should check that 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23 give the same suffixes as before.